When a "Word of the Day" arrives as an FCM push, the app shows the notification but never remembers which word it was. The app should record each pushed word of the day, just as the scheduled notification path should. That way the app itself can show it later, not only the transient notification.

Today WordOfDayMessagingService turns a "wordOfDay" topic message into a notification and posts it with manager.notify under NOTIFICATION_ID, then logs "Notifications sent." Nothing is persisted. The older NotificationService path needs the same recording, and there the row id is already at hand from wordCursor. The push path only has the word text from the message, so I need its dictionary id. IndexDatabaseHelper.findWordsIn takes a collection of words, so I can pass a singleton list and take column 0 of the first row as the id. I'd rather reuse that lookup than add a new query. Recording goes through WordOfDayDBHelper.setWordOfDay(id, word), shared with NotificationService.

If the word isn't in the index, moveToFirst fails and I skip recording rather than storing a bogus id. I close the index helper afterward. The cursor itself probably should be closed too; that needs a look. A Robolectric test should deliver a RemoteMessage to the service for a known word and then check that WordOfDayDBHelper holds that word.